PullableGridView and PullableListView each carry their own copy of the logic that decides whether the view is at its top or its bottom for pull-to-refresh. Keeping both copies in step is error-prone. Both views should share a single definition of "at top" and "at bottom", and their behaviour should stay exactly as it is now.

PullableGridView's canPullDown returns true when the adapter or the child list is empty. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the top padding. canPullUp does the mirror check: the last visible position must be the final item and the last child's bottom must be at or above the height minus the bottom padding. PullableListView holds a word-for-word copy of this. None of it is specific to ListView or GridView; every call is on AbsListView. So I'm moving the logic into package-private static helpers, atTop and atBottom, that take an AbsListView. I'll put them on PullableListView rather than on a new utility class, to keep the change small.

The grid then delegates to those helpers and no longer needs its View import. The empty-view case must still return true for both directions. A test should check the empty case, a partly scrolled grid, and a row cut off by padding at each edge.